When animations are disabled, showing the gauge only resets its horizontal position. If it was left scaled, for example after an interrupted overshoot animation, it reappears at the wrong size. Showing the gauge without animations should always bring it back at its normal 1.0x scale.

In `animateGaugeView`, the visible branch with animations enabled slides the view in, overshoots to 1.4x, and settles at 1.0x over 300 ms. With animations disabled it only calls `setTranslationX(0f)`, and the doc comment says scale and visibility are left as they are. So whatever scale the view last had carries over. If a previous animated show was cut short mid-overshoot, or the scale was changed elsewhere, toggling animations off and showing the gauge leaves it oversized or undersized.

The fix is to also set scaleX and scaleY to 1.0f in that non-animated show path. That is the final state the animated path reaches, so both paths end up the same. The hide path without animations still sets only translationX and keeps visibility untouched, and I'll reword the comment to say so. A test should show a view that has a non-1.0 scale with `enableAnimations` false and assert that both scales are 1.0 and translationX is 0.